The text field's cursor brush is typed as the project's own `SolidBrush`, so callers cannot pass a standard Compose `SolidColor` when they style the cursor. The cursor brush should accept Compose's `SolidColor` instead, matching what Compose users expect and what the rest of the UI stack uses.

Right now `ComposeRenderer` stores `$cursorBrush` as `net.sydalor.android.graphics.SolidBrush` and takes it in its constructor with that type. The same type appears in `ContentLambda`, and `DefaultValueProvider` builds the default cursor brush as a `SolidBrush` from `ColorValues.fromArgb(1308617531)`. The field, the constructor parameter and the default all have to move to `androidx.compose.ui.graphics.SolidColor` together. If only some of them change, the default would no longer match the parameter type, and the lambdas that forward the brush would not line up.

I'm swapping the type itself instead of adding a conversion from `SolidColor` to `SolidBrush`. A conversion layer would leave two parallel brush types in the API. I keep building the color through `ColorValues.fromArgb` for now. I still need to check that its return type is what `SolidColor`'s constructor accepts, and to find any remaining callers or composables that pass or expect a `SolidBrush` for the cursor. A test should check that the default cursor brush is a `SolidColor` with the same ARGB value as before, and that a caller-supplied `SolidColor` reaches the renderer unchanged.